SearchResultPostsFragment no longer compiles against the current commons and binding APIs. It references a string utility class under an outdated name and returns the inflated view through an accessor that does not exist on the binding. The fragment needs to build and behave exactly as before.

Right now the fragment imports com.peldatia.android.commons.util.StringUtil and calls StringUtil.isNotEmpty on pendingQuery to replay a search that was queued while the view was absent. In onCreateView it returns binding.f(). The commons utility is now referred to as StringUtils, the same move the other search-result fragments and the shop presenter are making, so the old import is stale. Also, f() is not a meaningful accessor on a data binding. getRoot() is the documented way to get the inflated root view, so that is what onCreateView should return.

I'm keeping the behaviour as it is: the isNotEmpty check, the replay through search(), and the reset of pendingQuery and pendingOffset stay untouched. pendingTime is still left alone, as the comment explains. It's worth a quick search for any other callers of StringUtil in this module. A test should check that a query queued before the view exists runs once after setupViews, and that an empty pendingQuery triggers no search.